The roulette machine tile entity is cluttered with redundant casts. The constructor casts the registered tile entity type before passing it to the superclass. Each place that totals the chances list casts the stream's sum to Double, even though it is already typed. These casts make the class harder to read, pull in an otherwise unused import, and hide the real types. Please tidy the class so it states its types plainly. Roulette behaviour must stay the same: win selection, the readiness check and the 100-total validation.

Today the RouletteMachineTileEntity constructor passes PixelmonGoCasino.TE_ROULETTE_MACHINE.get() through an explicit TileEntityType<? extends BaseCasinoMachine> cast. That cast is the only reason TileEntityType is imported. The chance totals are computed with chances.stream().reduce(0.0, Double::sum), and all three call sites wrap the result in a (Double) cast: getRandomWinIndex, the readiness check, and the validation that reports roulette_machine.invalid_total_chance. Since reduce with a Double identity and Double::sum already yields a Double, those casts do nothing. The rest of the code already compares elements with d > 0 as numbers, which probably means chances is typed as a list of Double.

I plan to drop the casts and the unused import rather than introduce a helper for the sum. The goal is a readable file with identical behaviour, not a restructuring. In the same spirit I want to clean matching spots elsewhere: the container constructor's ContainerType cast, the Slot cast in the container's slot lookup, and the double cast through Object in the client statue handler. Removing the casts relies on the registry getters already returning suitably typed values. If TE_ROULETTE_MACHINE is declared with a looser generic, the constructor won't compile, so that declaration still needs a look.

Unboxing happens the same way with or without the cast, so the Math.round comparisons against 100f keep their meaning. A null chances list would still throw in getRandomWinIndex just as before. The readiness check still guards against null first. The check that matters is that the project compiles. A quick test should confirm that chances summing to 100 pass validation and that a different total still triggers the invalid-total message.